When a user's alerts are deleted, data is left behind. The owner's rows in the alert state table stay, and so do the per-webhook copies of each alert. Deleting a user's alerts should clear all alert data for that owner, including state and webhook copies. Otherwise orphaned rows pile up and stale alert state can come back later. Keyspaces that lack the webhook-by-alert table must keep working.

Today deleteAlerts builds a batch of owner-scoped deletes against ALERT_TBL, the schedule table and ALERT_VROPS_PROP_MAP_TBL, and runs it with execute. ALERT_STATE_TBL is never touched, and neither is ALERT_BY_WEBHOOK_TBL. The state table is keyed by owner like the others, so one more owner-scoped delete in the same batch covers it. The webhook copies are harder, because each delete needs the alert id and the webhook ids too. So before the alert rows go, I read the owner's alert ids from ALERT_TBL. For each one I ask WebhookDAO.getWebhooksByAlertId for its webhooks, then add a delete restricted by ALERT_ID, OWNER_ID and WEBHOOK_ID in that id list. The read has to come first, before the batch deletes ALERT_TBL.

Some keyspaces may not have the webhook mapping yet. I put the whole webhook loop behind CassandraUtil's tableExistsInKeyspace check on "webhooks_by_alert", so older schemas skip it rather than fail. One open point is an alert with no webhooks, which produces an empty IN list. I still need to check whether the driver accepts that or whether I should skip such alerts. A test should create alerts with state rows and webhook links, call deleteAlerts, and assert that nothing is left for that owner in the state and by-webhook tables. It should also cover a keyspace without the mapping table.